The category adapter's binding code is harder to follow than it needs to be. It goes through an untyped copy of the list, keeps throwaway locals and a misspelled flag, and fetches the same channel twice. I want it simplified without any change to what each cell shows.

Right now onBindViewHolder assigns `items` to a raw `List` named `iton` and casts the element at `position` to `Channel`. It stores `item.name` in `title` and computes a boolean `emply` from `title.isEmpty()`, only to branch on it once. Later, inside the try block that builds the logo request, it calls `iton.get(position)` and casts again just to read `streamIcon`. None of this changes behaviour. It is only noise, and the second lookup hides the fact that it is the same channel.

I'll fetch the channel once from `items` as `item`, test `item.name.isEmpty()` directly, and read `item.streamIcon` in the try block. Dropping the cast only compiles if `items` is declared with a `Channel` element type, so I still need to check that declaration. The first lookup already sat outside the try, so moving to a single lookup doesn't change which failures get caught and printed.

The rules stay the same: an empty name hides `titleView` (GONE), a non-empty one shows it, and an empty logo URL is still replaced by "null". A test should pin those three cases and check that the logo request uses the bound channel's `streamIcon`.